The onboarding column's balance card no longer compiles, which blocks the e-money home from showing the Instant Plus card. The call needs to match the card's current parameters and still behave as onboarding expects: the amount is never hidden, and the first step's highlight appears.

In OnboardingColumnContent, MiteDexCard is still called with details, isDelinquent, isShowOnboarding, firstOnboardingStatus and showBackground. The card now takes model, strikeThrough, animateScroll, hasBorder and isBalanceHidden, so the call fails to build. I am mapping each value the way MiteDexBalanceSection already does. Delinquency becomes strikeThrough, the onboarding flag becomes animateScroll, and the first-step visibility read by readFirstOnboardingVisibility becomes hasBorder, which is where that section sends its tooltip flag. The card has no showBackground parameter, so that argument goes away. The pending gradient is presumably drawn by an outer layer such as BalanceCard, but that needs a check.

For isBalanceHidden I am passing a literal false rather than deriving it. BalanceCard's onboarding branch documents that the amount is always visible during onboarding, whatever isBalanceVisible says. The toggle callback is still forwarded. A test should confirm that the amount is not blurred during onboarding, and that the border follows the first-step status.